The shared date-formatting helper class in cn.telvobex.feep.core.common.util is called DateUtils2, a name that reads like a leftover duplicate and suggests a second, competing utility. It should be named plainly DateUtils so callers across the app reference one clearly named date utility.

UploadFileActivity's onSubmit formats startCalendar and endCalendar through DateUtils2.formatDateAndTime before handing them to presenter.upload. The end string is reused for two arguments. The class itself only carries a "2" suffix that says nothing about its purpose. The rename is purely nominal. The class declaration becomes DateUtils, and every importer switches its import and call sites. No method names or signatures change, so formatDateAndTime, formatDate, formatYear, formatMonthDay, formatTime, daysBetween, getDatePrefix and formatMinutesAsTime keep their behaviour. Here that means the import line and the two calls in onSubmit.

I'm not keeping a deprecated DateUtils2 alias, because that would prolong the ambiguity. That makes the rename all-or-nothing, and I still need to check that no other class named DateUtils is imported alongside it anywhere, which would cause a clash. Tests need no new assertions. The project compiling with no remaining DateUtils2 references is the real check, and existing formatting tests, if any, should just follow the new name.